The map, set and collection classes mark themselves with a project-local ReadOnlyIteratorMarker, and the iterator's remove goes through an unclearly named TypeIntrinsics.d helper. They should use the standard Kotlin runtime marker and intrinsic instead. That way Kotlin callers see them as the read-only types they are, and the remove path is readable.

PersistentMapIterator walks a linked map in which each stored value carries the next key. Its remove calls ensureCanRemove and then TypeIntrinsics.d(mapBuilder).remove(lastKey). After that it clears lastKey and canRemove and resyncs modCount from the builder's backing map. The class also implements ReadOnlyIteratorMarker. That is a local copy of Kotlin's mapped-type marker, and it means nothing to Kotlin's own cast checks. The same marker appears on the sibling iterators, collections and interfaces being moved over.

I switch the interface to kotlin.jvm.internal.markers.KMappedMarker. I replace the opaque d call with TypeIntrinsics.asMutableMap, which by its name checks that the builder really is a mutable map before the cast. The two changes need to land together across every class that uses the old marker, and the local helper probably goes once nothing references it. A test should check that remove still deletes lastKey and leaves the iterator in step with the builder's modCount. It should also check that a second remove without a next still fails.